The playback binder implementation no longer lines up with the updated playback IPC interface. The interface's stub base and several method names have changed: clients now call getPlaybackActions, isPlaying, getQueue, addStateListener, setShuffle, setTrackAccessListener and setPlaying. The current class still overrides the old names, so it no longer matches the interface. Separately, the query that clients read as the play state currently returns the player's play-when-ready flag, not whether it is actually playing. The backend should match the new interface, report real playback state, and stay internal to the module.

Today BackendPlayback extends PlaybackRemote.Stub and overrides availableActions, isShuffled, queue, addListener, setShuffled, setCurrentTrack and previous. Queries block on the main thread through callOnMainThread, and most commands are posted. The regenerated interface now exposes a PlaybackStub base and renamed methods, so each override has to follow it. The sibling backends (player control, like control, authorizer, access notifier) are being brought onto their renamed interfaces in the same pass. Making the class internal matches those siblings, since nothing outside the module should construct it directly.

Most renames are mechanical: the bodies of getPlaybackActions, getQueue, setShuffle and setTrackAccessListener stay as they are. Two need more care. The old isShuffled returned player.playWhenReady, which never matched its name. Under the new name isPlaying, I return player.isPlaying, so a client asking whether playback is running gets the real state and not the intent flag. The old previous(force) already posted player.setPlayWhenReady(force), so renaming it to setPlaying makes the name match what it does. I keep the body and don't try to rework its reporting in this pass.

Listener handling also moves. addStateListener wraps the remote listener in BackendPlaybackEventListener and calls player.enqueue. Until now the onDead callback was player::removeListener, and removeStateListener also called player.removeListener. I switch both to player::dequeue so that adding and removing use one pair of player operations. Otherwise a listener enqueued on one collection could be removed from another and leak. The removal path still builds a fresh wrapper with a null onDead and depends on equality comparing only remoteId. That assumption is unchanged, but it now has to hold for whatever dequeue matches against, and I still need to check that.

Beyond this file, I need to confirm that PlaybackController actually provides isPlaying and dequeue with the expected signatures. Any caller that subclasses or references BackendPlayback from outside the module will break once it is internal. BackendPlayerControl holds a BackendPlayback? and serves it through its renamed getter. Tests should check three things. First, isPlaying mirrors player.isPlaying even when play-when-ready is true but the player is not playing. Second, a listener added through addStateListener is dropped by removeStateListener and by its own onDead, both through dequeue. Third, getQueue returns null with no queue and adds each new snapshot to snapshots until that snapshot is released.